Screens, widgets and background workers need one weather repository that they all share. Right now each caller would have to build its own, which risks several instances pointing at the same database and network source. The city search repository also needs a consistent way to turn a city into a saved location row for insert and delete. A city that was never saved should get a fresh added time and no stored weather.

AppNavigator is already the shared helper class that screens, widgets and workers call. That makes it the natural place for a lazily created AccuRepository that everyone reaches through one getInstance(context). I'll use double-checked locking on a volatile field, synchronized on the class. I'll build the repository from context.getApplicationContext() so that a caller passing an activity doesn't leak it into a process-wide singleton. A DI framework would be heavier than this codebase seems to use, so a static accessor fits.

The second need comes from CitySearchRepository. Its insertCity and deleteCity both have to map a CityLocation into a DbLocation, and the mapping should live in one place. ListToEntityMapper is switching to the same field order (key, type, rank, names, postal code, region, country, administrative area, time zone, geoposition, added timestamp), so toDbLocation mirrors that order. The edge case is a city not yet saved, where addedTimeStamp is null. There I fall back to System.currentTimeMillis() so the favourites list, ordered oldest-added first, still sorts sensibly. The trailing values are 0L, an empty string and true, which probably mean "no weather stored yet"; the DbLocation constructor still needs a check to confirm what each one is.

Tests should pin down that an inserted city comes back with its key intact through getFavoriteCities, and that deleting by the mapped row removes it. Someone should also check that the singleton returns the same instance on repeated calls.